The compiled activity-indicator script class is hard to read because its parameters and locals carry generic names such as array, scriptable, scriptable2, n and o. It is not clear which argument is the scope, which is the this-object, or what the integer passed to the variable-name lookups means. I want these names to describe their roles, so that someone tracing how the script runs or looks up its variables can follow it without cross-referencing the overridden interfaces. Behaviour, signatures as seen by callers, and the order of arguments passed along must stay exactly as they are.

Right now, call takes a Context, two Scriptables and an Object array, named context, scriptable, scriptable2 and array. It forwards them in that order to either ScriptRuntime.doTopCall or _c_script_0. In _c_script_0 the same values arrive as cx, parentScope, thisObj and array, so the meaning is already spelled out one level down but not at the entry point. exec passes one scriptable as both scope and this-object. main takes a String array and hands it to TiScriptRunner.main. getParamOrVarConst and getParamOrVarName switch on an int named n, and _c_script_0 assigns Undefined.instance to a local named o. None of these names says what the value is for, which is the whole problem.

I am going to rename these in place: the Object array becomes args, and in call the two Scriptables become scope and thisObj, matching how _c_script_0 already reads them as parentScope and thisObj. In exec the single Scriptable becomes scope, and the call then reads call(context, scope, scope, null), which makes it plain that scope doubles as the this-object. The switch parameter becomes index, because it selects a parameter or variable slot. The local o becomes undefinedValue. I considered going further and reshaping the body of _c_script_0, but its deeply nested runtime calls are tied to how the script executes. Touching them risks changing behaviour for little gain in clarity, so I keep to names only.

Parameter names are not part of a Java method's signature. The @Override methods therefore still match whatever they override, and callers are unaffected. The main thing to check is that no renamed name clashes with another name already in scope. _c_script_0 already has a thisObj parameter, but that is a different method from call, so there is no collision there. Inside _c_script_0, args replaces array. I need to check whether array is read anywhere later in its body beyond the part I can see; if it is, those uses have to follow the rename or the file will not compile. The same check applies to o: every later use must become undefinedValue. The argument order in both forwarding calls must stay context, scope, thisObj, args.

A test does not need new logic. The class should compile. Running the script through exec or call should still show the saving container, and getParamOrVarName should still return "searching_label" for index 1 and the other names for their indices, with getParamOrVarConst still false by default.